Marking a message as read from the chat screen does not stick. The screen identifies a message by its conversation (room) id and unique message id, but read-status updates only match by chat id and message id. Read status should update whichever pair of identifiers the caller uses.

Today updateMessageReadStatus builds its WHERE clause with filter over ACK_KEY, CHATID and MSGID, so a row matches only when the caller passes the chat id and the message id. A sync knows those values, but the chat screen probably passes CONVID and MSGUID. No row matches, update touches nothing, and the call still returns success. I keep the existing signature so callers don't change. ACK_KEY still goes through filter. Then I add clauses letting chatId match either CHATID or CONVID, and messageId match either MSGID or MSGUID, with each argument bound twice.

Edge cases need thought. filter probably drops null keys. If key is null, $where might come back empty and leave a dangling "AND", so I have to check what filter returns in that case. A chat id could also collide with some other conversation's id, and then a message id could match the wrong row. A test should cover the chat-screen pair and the sync pair, each updating exactly one row, plus the null-key case.